The Create Group screen no longer builds. The shared base screen now asks each screen for its layout and analytics screen name through methods, not properties, and other code reaches this screen's launcher under different names than it offers. Group creation also expects the selected usernames in a different list type. Create Group should build again and keep its layout, screen name and launch behaviour.

Right now CreateGroupActivity overrides layoutId and screenName as read-only properties with getters. The base screen classes now declare these as getLayoutId() and getScreenName() functions, and a property cannot override a function. So I turn both into function overrides that return the same layout resource and the same "Create Group" string. The sibling screens need the same conversion, and I keep those values unchanged too. The usernames collection built from mSelectedUsersAdapter is a mutableListOf. The group-creation call probably now takes an ArrayList, so I build it with arrayListOf. The skipping of users without a username stays as it is, so the list may still be shorter than the selection, or empty.

The group search refers to the companion through a LAUNCHER accessor, and other callers use launch. I add a LAUNCHER property that returns the companion itself and a launch(context) that delegates to start. That keeps the intent and the request code 210 in one place and avoids a second copy. A test should check that the screen still builds with the same layout id and screen name. It should also check that both launch paths start this activity with the same request code, and that an empty selection still sends an empty list.